The chart text style class no longer fits the drawing library it is built on. Its shadow and glow are declared as a generic drawing resource, even though they are used as pens alongside background and outline. It also still relies on older names for cloning, value equality, struct copying and hash lookup that the rest of the code has moved away from. I want the text style to treat shadow and glow as pens everywhere: fields, disposal, comparison and deserialization. I also want it to use the library's current cloning, equality and hashing entry points, so the class builds and behaves like its neighbours.

Right now ChartTextStyle holds border as an ItemPainter, background and outline as Pen, and shadow and glow as DrawingResource. Everything that touches shadow and glow follows that looser type. The field declarations use it, dispose() checks them with DrawingResource.notEqual and resets them to a DrawingResource null, and the deserialization routine casts the results of stream.readObject() to DrawingResource. The rest of the class uses the older member names. copy() returns shallowClone(), the equality method compares shadow, glow and underlineStyle with isEqual (underlineStyle against copyStruct() of the other side), and computeHash takes border's hash through getHash() on the Object cast.

The need comes from the library moving under this class. Related code is already switching to the newer surface. A legend collection's key now overrides equalsBoxed and getHashCodeValue and calls netEquals on items, and a comparer now implements IComparer. So the names this class still calls are probably gone or deprecated, and shadow and glow are really pens, like background and outline. Narrowing them to Pen lets dispose, equality and hashing go through one type for all four pen-like fields instead of a generic resource base.

I could keep DrawingResource and only rename the method calls. But dispose() and the null checks already use Pen for background and outline. Keeping two parallel types for what are all pens gives nothing, and it blocks using Pen-specific members later. So shadow and glow become Pen in the declarations, in dispose(), and in the deserialization casts. I keep the order of reads in deserialization exactly as it is: border, background, shadow, glow, outline, brush, font. The stream format is positional, and that order must not move.

For the method renames, equality on shadow, glow and underlineStyle moves to netEquals, and the copy of the other side's underline style moves to cloneUnderlying(). border's hash goes through getHashCodeValue(), because border is an ItemPainter seen as Object, and Object's hash member is now named that way. I leave background, shadow and glow on getHash() in computeHash, since those are Pen members and Pen keeps that name. copy() switches from shallowClone() to clone(). I still need to check that the base class's clone() copies at the same depth shallowClone() did. If clone() is deeper, copy() would stop sharing the pen, brush and font instances with the original, which dispose() on one copy would otherwise release under the other.

The main edge case is persisted data. Any stream that wrote a shadow or glow object that is a DrawingResource but not a Pen will now fail the cast on read. I need to look at what the writer side actually stores, and whether other types still declare these fields as DrawingResource. That includes callers assigning to shadow or glow, any writer routine, and any code reading them back as the wider type. Each of those has to agree with the narrower field type, or the project will not compile.

A test should build two styles with equal shadow and glow pens and check that the equality method returns true, that it returns false when only glow differs, and that their computed hashes match. It should check that copy() gives a style equal to the source, and it should confirm which fields are shared. A serialize and deserialize round trip should restore shadow and glow as pens in the right slots. Calling dispose() should leave shadow, glow and background null.